The authenticator's login and token-refresh calls always go to fixed production endpoints, for both the dairy API and the auth server. That makes it impossible to point the app at a local or staging backend, for example when it runs on the host under Robolectric. We want both base addresses to be overridable at launch, with the current production addresses kept as the defaults. The authenticator must also stay consistent with the rest of the client.

Today TokenAuthenticator hard-codes three full URLs. The login request posts to the dairy API's "api/auth/login". The refresh request posts to the realm's openid-connect token endpoint. The loop guard in the authenticate path compares the failing request's URL with that same token URL using equals, and also checks endsWith "/auth/login". The API client's base URL is now read from the system property dairy.api.baseUrl, with the old address as the default. Because of that, overriding it would send normal calls to one host while this class still logs in against production. I want the authenticator to read the same property for login. I also want a parallel dairy.auth.baseUrl for the auth server, with each default ending in "/" and the relative path added after it. A system property fits better than a new constructor parameter, because the host launcher sets -D flags and no wiring has to change.

The guard needs care. It uses exact string equality, so the refresh URL and the guard have to be built the same way. Otherwise a 401 from an overridden token endpoint would not be recognised and would trigger another refresh. I build both from the same property and path. The login check already uses a suffix, so it works for any host. Overrides must end with a slash. A test should set both properties, point them at a mock server, and check that login and refresh reach it. It should also check that a 401 from the token endpoint returns null.